Some local variables in the analytics utility class have misleading names. In the two network helpers, the string returned by the network-type lookup is stored in a variable called `deviceInfo`, even though it holds a network type such as "cmnet:LTE" and has nothing to do with device info. The two encoded-info builders put their assembled payload into a variable with the generic name `str`. Please rename these locals so each name says what the value holds. This is readability only: the return values and the encoded output must not change.

`getNetworkType` and `getNetworkSubtype` both call `DeviceInfo.getNetworkType()`. Each checks the result for null, splits it on ":", and returns element 0 or element 1 when the array is long enough, or "" otherwise. The local that holds the result is named `deviceInfo`, so a reader can easily think it is a broader device descriptor and not the "carrier:subtype" string the comments describe. `buildEncodedInfo` and `buildEncodedInfoNoTime` each join a long run of fields with "<>" into a local named `str`, then pass it to `Uri.encode(..., "UTF-8")`. The name `str` tells the reader nothing about what the value is.

I'll name the network local `networkType`, which matches the method it comes from. I'll name the builder local `info`, which matches the method names `buildEncodedInfo` and `buildEncodedInfoNoTime`. I could instead factor the shared split logic or the duplicated field list into a helper. That would be a real structural change with its own risk, and the request is only about names, so I'm keeping the change to renames inside each method.

These are all method-local variables, so no callers or other files are affected. I do need to rename every use within each method: the null check, the `split` call, and the `Uri.encode` argument. Otherwise it won't compile. The indentation differs between the two network methods (spaces in one, tabs in the other). I'll leave whitespace exactly as it is so the change stays purely about names. The comments about ":" producing an empty array and "cmnet:" producing one element stay correct, because the logic they describe does not change.

No behaviour changes, so existing tests should pass untouched. If tests for these helpers exist or get added, they should pin the split cases: "cmnet:LTE" gives "cmnet" and "LTE", "cmnet:" gives "cmnet" and "", ":" gives "" for both, and a null network type gives "". For the builders, a test should check that the encoded string still has the same "<>"-delimited field order.